The notification screen's list adapter is driven through single-letter or terse method names such as n0, d, z0, D0, x0, M, q, p and r. The same code also uses readable names like getLoadMoreModule and getData. Nobody can tell at a glance which call sets the empty view, wires a click listener, resets the data or ends load-more. Every adapter call in this activity should use the list library's own descriptive method names, with paging, empty-state and click behaviour unchanged. The other list screens that use the same adapter base should read the same way.

The activity builds a NotificationAdapter, gives it an empty view made by createEmptyView, and registers child-click ids for the avatar and the two buttons. It then wires item and child click handlers. On a refresh it replaces the data with a new empty list, resets hasMore and lastContext, and drives the load-more module to complete, end or fail as results arrive. The logic is fine. The problem is that most of these calls go through names like n0, z0, D0, x0, M, q, p and r, whose meaning is unclear without opening the library. It is odd that getLoadMoreModule and getData sit right beside them under their real names.

I'm mapping each call to the BaseQuickAdapter name it corresponds to. n0 with a View becomes setEmptyView, the overload that takes a View. Some other screens pass a layout id through m0 instead, and those become the layout-id setEmptyView. d becomes addChildClickViewIds, z0 becomes setOnItemChildClickListener, D0 becomes setOnItemClickListener, x0 becomes setNewInstance and M becomes getItem. On the load-more module, q(true) becomes loadMoreEnd(true), p becomes loadMoreComplete and r becomes loadMoreFail. The true argument to loadMoreEnd has to be kept as it is. I'm not wrapping the adapter in a helper or subclass with friendlier names. That would add a layer for no gain when the library already exposes these names, and the code already calls some of them directly.

The renames must not change behaviour. The error path still finishes the refresh, marks load-more as failed and leaves hasMore and lastContext alone, so a retry asks for the same page. When there is no more data, loadMoreEnd(true) is still reached both before a request and after a response. Both click handlers still fetch the entity with getItem(position) before acting on it. Other files make the same switch. In HbAnimalListPresenter, MarketFragment and IsGameArchiveListActivity, O() becomes getLoadMoreModule(), and their y, x, w, v and i calls become setPreLoadNumber, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, setEnableLoadMoreEndClick and addData. I'll search the whole project for any leftover short-name calls so the build stays consistent.

A test should pin down four things. A refresh clears the list and shows the empty view. A successful page calls loadMoreComplete, and it also calls loadMoreEnd when no more data remains. An error calls loadMoreFail and keeps the paging cursor unchanged. Tapping the avatar or a button, or a row with a non-empty schemeUrl, still reaches the right handler with the entity at that position.